On the sign-in panel of a running training camp, the strip of days is drawn backwards. The connector lines and the middle icon show on the last day, where the strip should end, and are missing on every earlier day, where the days should be joined. Users see a broken strip that trails off past its end. The days should be joined from the first day up to the last one, and the strip should stop cleanly there. A test should guard this behaviour.

In the adapter's bind code, the last position is singled out. It gets `setGone(..., false)` on `line_down`, `iv_midl` and `line_up`, and every other position gets `setGone(..., true)`. The comment there says the last item is meant to end the strip. The screen shows the opposite, so the boolean in this project's `setGone` probably means "make gone" rather than "visible". I still need to check that against the helper behind `QuikRecyclerAdapter` before I rely on it. If I read it that way, the two branches are swapped.

The smallest fix is to swap the branch bodies and leave the condition alone. The last item then hides the three views, and all other items show them. I could rewrite the calls with an explicit visibility setter, but that would change the helper's contract at one call site only. Swapping keeps the adapter consistent with how `setGone` is used elsewhere. The position-0 handling that follows stays untouched. A single-day camp would hit the last-item branch at position 0, so that case still depends on what the first-item code does afterwards.

For the test, I put the real fragment on the running camp's detail page (8101). I give it the camp detail fetched through `HttpUtil.getTrinCampDetail` as its "data" param and commit it into the content view. Then I read its `rv_list`. The test pins down three things: the strip has 21 days, `line_down` is visible on row 0, and `line_down` is gone on row 20. Those three checks cover both branches, so a reversal in either one fails.